The customer-creation job test drives the person form with raw performClick calls on the add-customer menu, the add-phone row, the department picker, the team row and the title-bar save buttons. Each tap fires, but the main looper never runs between taps. Because of that, the next tap on a ButterKnife-bound view can be ignored, and a tap that fails quietly goes unnoticed. The result is that the flow (open form, add phone, pick 诉讼部, save, then retry a duplicate name) is flaky or misleading. Every tap in this test should be confirmed as handled and let the UI settle before the test continues.

Right now the test calls performClick directly on each view and ignores what it returns. It then moves on at once, to Screens.next, Screens.returnResult, a findViewById, or an await. On the person form that means the add-phone layout, the customer-owner row, the 诉讼部 row in the team list, the team screen's titleAction and the form's own titleAction are tapped back to back without the main looper running in between. The same happens in openPersonForm for the customers titleAction and the "个人客户" dialog row.

I think the cause is ButterKnife's click debouncing. Its bound listeners take the next tap only after the main looper has run. In Robolectric the looper does not advance unless asked. So a second tap right after the first can be dropped, even though performClick still returns true. Since nothing runs the looper between taps, the test goes on in a state it did not expect. It then fails later on an unrelated assertion or times out in an await.

I could add ShadowLooper.idleMainLooper calls after each click inside this test, but that scatters looper details through every test and is easy to forget. Instead I'll route every tap through one helper on Screens, a click(View) method. It asserts that performClick returned true, with a "not clickable" message, and then idles the main looper. A tap that isn't handled fails right there at the tap, and the looper is idle before the next step. All eight performClick calls in this file move to it, including the ones inside openPersonForm. The setText calls and awaits stay as they are.

There is a related problem in Screens.start. It asserts that the very next started intent is the requested screen. Sign-in can leave earlier intents in the queue, such as the home screen. I'll have it skip ahead until it reaches the requested class, and fail with the screen's simple name and "not started" if it never appears. Other tests that click through ButterKnife views probably need the same switch, so those still need a look. The test itself should go on pinning down the outcomes that matter. The group text reads 诉讼部 after returning from the team screen. Saving finishes the form, and the new name then shows up in the customer list. A duplicate save shows the toast "客户已存在: " plus the name and leaves the form open.